The query code in PubSubEntityManager is hard to read and maintain. The lookups by account and node id, the listing by account, and the query over a caller-supplied list of conditions are all written with chained calls whose one-letter names say nothing about what they do. I want these queries written against the query builder's readable, named API, like the other cache and repository classes, with the same results: the first match or null, all matches, or rows matching every given condition.

The account and node-id queries in PubSubEntityManager start from daoSession.queryBuilder(PubSubEntity.class) and build WhereConditions from PubSubEntityDao.Properties.Account and NodeId. It then chains M(...), e(), l() and n() to get the rows. From how they are used, M probably attaches the conditions, e and l build the query and bind it, and n runs it and returns the list. None of that is clear from the names. The same opaque chain appears in the caches and repositories that change alongside this class, so I want one consistent spelling everywhere.

I will write each chain as where(...), then build(), forCurrentThread() and list(). I am not restructuring the methods. The single-row lookup still takes the list, returns list.get(0) when it is non-empty, and returns null otherwise. That keeps the "first row wins" behaviour its comment describes. In the condition-list method I keep the loop that calls where once per condition on the same builder, so the conditions are still ANDed. An empty or null list still runs the query with no filter and returns every row. The existing try/catch stays around the whole thing.

Other classes need the same treatment, including FavoriteEntityManager and the schedule and pub-sub caches, where ordering, OR conditions and unique lookups also get their named forms. Tests should cover these cases:
- the lookup by account and node id returns the first match, or null when nothing matches;
- listByAccount returns only that account's rows;
- the condition-list query applies every condition;
- an empty condition list returns all rows.